The plan detail screen's data-binding code is hard to follow because its local variables have throwaway names. The parsed plan date is `dat`, the studied and planned durations are split into `h`, `m`, `h2` and `m2`, and the styled labels are `sbDays2`, `sbPlanStudyTime2` and `sbNotifyTime2`. Anyone reading or changing how study time, study period or reminder time is shown has to trace each variable back to work out what it holds. The names should say what each value means. Behaviour and displayed text must stay exactly as they are. This is part of a wider naming cleanup across the study-plan screens.

In the block that fills the plan detail view, the code parses `date` with a "yyyy-MM-dd" SimpleDateFormat and compares it with the current time. When the parsed date is not before now, it hides ivComplete and resets the padding on the title and study-time views. It then builds three text pieces. The first is studied time: the exec duration in seconds is split into hours and minutes, and the hours part is added only if it is above zero. The second is planned time, split the same way from getDuration. The third is the study period and reminder labels, where a gray ForegroundColorSpan is applied from index 5 to the end of each string. All of this works. The problem is only readability. `h`/`m` versus `h2`/`m2` gives no hint which pair is studied time and which is planned time. The `...2` suffix on the SpannableStrings reads like a second StringBuilder, not the styled label built from the first one.

I am going to rename locals only. The parsed date becomes `planDate`. The studied-time split becomes `studiedHours`/`studiedMinutes`, and the planned split becomes `planHours`/`planMinutes`. The spannables become `daysText`, `planStudyTimeText` and `notifyTimeText`. I am keeping the StringBuilder names (`sbStudyTime`, `sbDays`, `sbPlanStudyTime`, `sbNotifyTime`), because their prefix correctly marks them as builders. Dropping the `sb` from the spannable names also makes the builder/spannable distinction clearer.

The same code suggests other options. I could pull the repeated hours/minutes formatting into a helper, or merge the three identical span-and-set sequences. I am holding back on both. The two duration blocks are not identical: the studied one inserts "已学习" at position 0 afterwards, while the planned one starts with a "计划学习： " prefix and is then wrapped in a span. A helper would have to handle both shapes, and that turns a safe rename into a behaviour-bearing refactor. I will keep this change purely mechanical so the review is trivial. Reusing the single foregroundColorSpan across three SpannableStrings also stays as it is. Whether that renders correctly is a separate question, and it deserves its own look rather than being hidden inside a rename.

Edge cases to keep intact. The `!planDate.before(now)` condition is read exactly as before, so a date equal to now still hides the completion icon. The ParseException handling around the parse is untouched. `sdf.parse` can return a date that is then dereferenced, and that behaviour does not change. The span start index 5 and the `length()` end stay on the builder variables, not the renamed spannables, so the ranges are unchanged. Minutes are still computed as `(duration - hours*3600)/60`, so a duration under 60 seconds still shows "0分钟".

Other files are getting the same treatment in this pass. ImplementPlanFragment renames `firstDateO`, `i` and `nofifyContentStringBuilder`. PlanDetailPresenter renames `date1`/`date2`, `e1`, and the parameters of `deletePlan` and `onSend`. StudyRecordActivity renames `timeRateView` to `rate2View` and the click id. In this file all the names are method-local, so nothing outside the method refers to them and nothing else has to change. I still need to make sure the build compiles and that no leftover reference to an old name remains in this method.

For tests, the goal is to pin down that output is unchanged. Exec duration 3,720 should give "已学习1小时2分钟". Planned duration 1,800 should give "计划学习： 30分钟". An empty notify time should give "提醒时间： 未设置". The gray span should start at offset 5. A future date should hide ivComplete. A past date should leave it visible. A before-and-after comparison of these strings is enough to show the rename is inert.